The update-document screen's observer class names its binding "documentBinding2", in the constructor parameters, the field assignments and the local variable in invoke. The suffixed name suggests a second binding that does not exist, and it says nothing about which layout the binding belongs to. That makes the expiry-date validation and formatting logic harder to read. The wanted outcome is a name that plainly identifies the update-document binding, consistent with the clearer names being adopted in the neighbouring fragment handlers. Behaviour must stay exactly the same.

UpdateDocumentObserver has two constructors whose parameter lists differ only in argument order. One sets kind to 1 and the other to 0. Both store a FragmentUpdateDocumentBinding parameter called documentBinding2 into the binding field. In invoke, the field is copied into a local with the same name. In case 0 that local toggles expiredDateLayout's error state and message from a Boolean. In the default case it writes the formatted date into expiredDateEdit after updating the expired date picker. The name carries a numeric suffix that is unclear and tells the reader nothing. The fix is a purely lexical rename to updateDocumentBinding, which matches the FragmentUpdateDocumentBinding type and the fragment it serves.

I keep the local copy in invoke instead of switching to this.binding everywhere. The surrounding code already copies the field into a local, right alongside updateDocumentFragment, and a rename should not reshape control flow. I also leave the field name binding, the kind values and both constructor signatures as they are, apart from the parameter name. Callers pass arguments by position, so renaming a parameter cannot break them. The same binding is named documentBinding2 in UpdateDocumentClickListener, so I rename it there too, making the two classes agree. The other handlers, ErrorVisibilityHandler, QuestionSectionRequestFragmentHandler and UpdateContactInformationFragment, get similarly descriptive names in the same pass.

I must not miss any occurrence. That means both constructor parameters with their assignments, the local in invoke, and its uses for expiredDateLayout and expiredDateEdit. A compile catches any leftover reference, since the old identifier would no longer resolve. Tests only need to confirm behaviour is unchanged. An invalid value should still enable the error and set string 2132017436, and a valid one should clear it. A millisecond value should still update the picker and fill the date field.